When the config response carries `"configs": null`, parsing fails instead of falling back to empty ad configs. A missing `configs` member already falls back to `AdConfigs.EMPTY`. An explicit JSON null should behave the same way, so a server sending null does not break session setup.

Right now `ConfigResponseParser` reads the member with `arg.getAsJsonObject("configs")`. That call casts whatever is stored under the key to `JsonObject`. A missing key gives back null and is handled. A stored `JsonNull`, though, fails the cast before my null and `isJsonNull()` check ever runs. So the `isJsonNull()` branch is effectively dead today, and the comment only mentions the missing case.

The fix is to fetch the raw element with `arg.get("configs")`. The existing condition can then do its job: either null or `JsonNull` leaves `configs` null and leads to `AdConfigs.EMPTY`, and a real object is still unwrapped with `getAsJsonObject()`. I'll update the comment to say "missing or null". I'm not touching `player` or `networks`, which stay required.

The test should set `configs` to `JsonNull.INSTANCE` rather than removing it. It should then assert `assertSame(AdConfigs.EMPTY, config.adConfigs)`, so the null case is actually covered.